In the navigation host, the list row for branch 3 is misdescribed. It is commented as a "pairing device list item", and its locals are called deviceId and isPaired. In fact it shows an IR code set's name and 1-based number and marks the chosen set. The names and comment should describe what the row really is, with no change in behaviour.

Branch 3 of NavHostLambda takes the list of string pairs and a MutableState holding the selected pair. It reads the first element of the pair at index, strips it through j6.i_2.z0 with "_", and appends "-" and index + 1. It then compares the selected value with devices[index] by equality. Nothing here pairs a device or yields an identifier. The string is a display label for a code set, and the boolean says whether that set is the current selection. The names deviceId and isPaired, along with the comment, lead readers to expect pairing logic. That matters in a block that already mixes unclear names.

I rename deviceId to label and isPaired to isSelected, and I rewrite the comment to say that the row shows the set's name and number and is bold when chosen. Both values are used only locally and passed by position to PairingHeader.DeviceRow, so no call site has to change. I leave the names of DeviceRow and PairingHeader as they are, since renaming them would reach into other code. The remember keys, SelectPairAction, and the equality-based selection stay as they are. A test should still confirm that index 0 gives a "-1" suffix and that only the row whose pair equals the selected value is marked selected.